The load-settings code is hard to read. A local variable holding the display density is called `rad`, and the `settings` and `state` accessors carry `as LoadSettings` / `as LoadState` casts that probably no longer add anything. I want clearer names and no redundant casts, with behaviour unchanged.

In `getPreviewImage`, `rad` holds `displayMetrics.density`, which then scales 64 into `filterSize`. The name suggests radius or radians, which misleads anyone reading the sizing comment. Renaming it to `density` makes the comment and the code agree. The arithmetic and rounding stay the same. The private `settings` and `state` getters cast `settingsModel` and `stateModel` to `LoadSettings` and `LoadState`. Dropping those casts only compiles if those properties are already typed that way, probably through a generic parameter on the settings base class. I need to confirm that before removing them rather than assume it.

The same cleanup runs across related classes: `getStateModel` call sites lose their casts, and unclear names like `considerTrimsetting` and `tempOutput$Stream` get renamed. There is no behaviour change, so a successful compile is the main check. A test that the fallback size is 128 px at density 2.0 would still be worth adding.